The user identity type is compared against bare numbers (1, 2, 3) in several places: the base activity's new-order dialog, the splash routing and notification handling. That makes the checks hard to read and easy to get out of step. The checks should use named identity values, with routing unchanged.

In the base activity, tapping "view order" in the new-order dialog dismisses it. It then checks whether `GsonUtil.getUserIdentityType(mActivity) == 3`. If so, it takes the organization activity from `ActivityCollector.getOrganizationActivity()` and opens `ServiceOrder4OrganizationActivity`. The literal 3 means "organization", but nothing in the code says that. The same number is repeated in the splash screen and notification code, where 1 and 2 route to the staff home. I want one shared meaning. So I'll compare against a named constant in the existing `whUtil.Constant` class, `IDENTITY_ORGANIZATION`. Its siblings `IDENTITY_NORMAL` and `IDENTITY_STAFF` cover the splash checks.

This should not change behaviour, provided `IDENTITY_ORGANIZATION` is exactly 3. That needs a look where the constant is defined, because a wrong value would quietly send organization users to the staff order screen. The else branch, and what happens for unknown types, stays as it is. The splash activity and `NotificationUtil` get the same replacement. A test should assert the constant values (1, 2, 3) and check that identity type 3 still reaches `ServiceOrder4OrganizationActivity`.